When the help-sending screen is recreated, for example on rotation, the SOS goes out twice. The old instance's countdown keeps running and sends its own copy. A recreated screen should send exactly one SOS. Separately, when location permission is already granted on API 23 and up, the permission dialog should still record that location is needed, as it does on older versions.

The activity runs a countdown, `downTimer`, and holds `v`, which also needs cancelling. It has no onDestroy, so when the activity is torn down during recreation the old timer keeps ticking and reaches its send path, and the new instance then sends again. The fix is to override onDestroy, cancel `downTimer` and `v` if they are non-null, then call super. I'm not tying this to isFinishing or isChangingConfigurations. Any destroyed instance must stop its timer, because the new instance restarts its own. The null checks cover a destroy that happens before either is created.

In showdialogPermissionPopup, the M-and-up branch leaves `locationPermissionNeeded` untouched when permission is already granted. Below M the flag is set. I'll set it in an else branch too and update the comment to match. The test should build the activity, idle about 3 seconds, recreate it, idle past the countdown, wait for `rl_dowm` to become visible, and assert that the other side received exactly one message.